On the change-password screen, the password rule indicators behave badly after the new-password field is edited a few times. Each check seems to pile up more work on every keystroke. Also, the submit button can stay visible when the confirmation no longer matches the new password. And if the user leaves the screen before the password-update call returns, the app can crash while showing the success message. The screen should validate cleanly and not crash.

Today checkPasswordRules attaches a fresh TextWatcher to the field it is given every time it is called. It is called from another listener on mEtNewPassword, so watchers pile up, each with its own upper/lower/number/special/length state. That repeats work on every keystroke and can leave the rule labels out of sync. I want the watcher attached only once per field. The simplest route is to remember which ObraDexEditText already has the watcher in a new field, mRulesWatched. When called again for that same field, the method skips re-registering and just returns mPasswordReqMet, which the existing watcher keeps current. Moving the registration into onCreateView would also work, but the remembered-field guard keeps the current call sites and return contract as they are.

In that same listener, a password that meets the rules still leaves the submit button alone when the confirmation differs. I add a branch that hides mSubmit when mEtNewPasswordConfirm's text doesn't equal mEtNewPassword's. In the Retrofit success callback, mPrefs.setPassword should still run, but I return early when getActivity() is null so no toast is built against a detached fragment. Tests should check that repeated edits register one watcher, that a mismatched confirmation hides submit, and that a success arriving after detach does not crash.